The connection callback interface names its four methods as if they reported connect, disconnect, failure and connect-with-status. The service actually uses these transactions for an incoming connection request, a connection result, a switch of transfer layer, and a disconnect carrying a status code. Its nested stub class also does not follow the usual `Stub` naming that callers expect to subclass. As a result, anyone implementing the callback for the new connect client calls gets events under misleading names. The method and stub names should match what each transaction means, and the wire contract should not change.

Today `IConnectionCallback` declares `onConnected`, `onDisconnected`, `onConnectionFailed` and `onConnectedWithStatus`. The stub's `onTransact` dispatches codes 1, 2, 3 and 4 to them in that order. The proxy writes the interface token "com.vivo.connbase.IConnectionCallback", then the strings, and for code 4 a trailing int. It transacts synchronously with flags 0. If `transact` returns false and a default implementation is registered, the proxy forwards the call to `ConnectionCallbackStub.getDefaultImpl()`. The nested abstract binder class is called `ConnectionCallbackStub`.

The problem is in the names, not the mechanics. The connect client calls on `IClient` (`startAdvertising`, `connect`, `setConnectionCallback` and the others) hand an `IConnectionCallback` to the service. Implementers then have to override methods whose names describe the wrong event. The likely meanings are these:
- Code 1 is the peer's connection request, which an app answers through `acceptConnection` or `rejectConnection`.
- Code 2 is the result of that request.
- Code 3 ties to `switchTransferLayer`.
- Code 4 is the disconnect, which is the only event carrying an int status.

So I'm renaming them to `onConnectionRequest`, `onConnectionResult`, `onTransferLayerSwitched` and `onDisconnect`. I'm also renaming the stub class to `Stub`, so client code can write `IConnectionCallback.Stub` as it would with any binder interface. The scan and payload callbacks are getting the same treatment alongside, so the naming stays consistent across the callbacks.

The one thing I must not touch is the transaction code each method uses. The declaration order in the interface suggests renumbering codes to follow it, and the new names might tempt a reshuffle. But the codes are the contract with the remote side, and moving one would route calls to the wrong handler without any error. The mapping is purely by code, and the names follow it:
- Code 1 stays the first two-string call.
- Code 2 stays the second.
- Code 3 stays the third.
- Code 4 stays the one with the status int.

I'm also not adding deprecated aliases under the old names. Two names per transaction would leave implementers unsure which to override, and the old names are exactly what misleads. The descriptor string, the read and write order, and the synchronous flag all stay as they are. The inner `ConnectionCallbackProxy` keeps its name; only the references through the outer class become `Stub.ConnectionCallbackProxy.sDefaultImpl` and `Stub.getDefaultImpl()`.

Edge cases sit mostly in the proxy. Each renamed proxy method must still pass its own code to `transact`; renaming the wrong one would swap codes 2 and 3, for example. Each fallback branch must call the default implementation's method with the same new name as the proxy method it lives in. For `onDisconnect`, the status must still be written after both strings, because the stub reads it last. The dispatch switch must pair each case with the new name for that code and keep `readInt` on case 4 only.

Outside this file, anything that subclasses `ConnectionCallbackStub` or overrides the old method names will stop compiling. That needs a search across the project, including the connect client implementation and any sample or wrapper callbacks. The same applies to `ScanCallbackStub` and `PayloadCallbackStub` users.

A test should run a proxy against a local stub and check four things:
- Calling each of the four proxy methods invokes the same-named stub method exactly once.
- The two strings arrive in order, and on `onDisconnect` the status arrives intact.
- The codes 1 to 4 seen by `onTransact` still map to the request, result, switch and disconnect events.
- With `transact` returning false and a default implementation set, the call reaches that implementation's matching method.